Two permission callbacks in RecruitInfoActivity take their arguments as `p1` and `p2`, which say nothing about what they hold. Maintainers want the grant flag and the permission list to have descriptive parameter names, so the callbacks read clearly. Behaviour should stay exactly the same.

Both the picker-opening callback class and `NoOpPermissionCallback` implement `(Boolean, List<String>) -> Unit` and override `invoke(p1: Boolean, p2: List<String>)`. Neither body reads the arguments. The picker callback opens the selector only when `activity.pictureSelectorService` is non-null, and the no-op returns `Unit`. So the only issue is readability: a reader has to infer that the Boolean is the grant result and the list is the permissions. I'll rename them to `isGranted` and `permissions`. Kotlin allows parameter renames in an override of a function type's `invoke`. At most the compiler may warn about the name mismatch.

Renaming is enough here. I'm not adding logic that acts on `isGranted`, because the existing comment says the picker opens only when a picture selector service was returned and the arguments are not read, and changing that would alter behaviour. Callers pass these arguments by position, so probably nothing else needs to change, though any named-argument call sites would need a quick check. No new tests are needed; existing behaviour tests should still pass unchanged.